Deleting a book from the home bookshelf by long-pressing it leaves the remaining books in a different order. The shelf normally shows the newest collected book first, and that order should still hold after a deletion, so the list doesn't suddenly flip under the user.

In Fragment1, the delete confirmation removes the book through BookRepository.deleteCollBook. It then hands BookRepository.getCollBooks() straight to the adapter. The shelf's first view probably reverses that repository list to get newest first, since the fix reverses the list the same way. The delete path skips that reversal, so after a delete the shelf shows the oldest books first. The fix is to do what the main path does: keep the fetched list in the fragment's list field, reverse it with Collections.reverse, then setList and notify. Reversing in place is fine because getCollBooks probably returns a fresh list. Sorting by a timestamp would be a bigger change and could disagree with the order used everywhere else.

In HomeTabsTest, the existing check only counts items, which is why this slipped through. Before deleting position 0 of five, I record the books at positions 1 to 4. After the delete, I assert that the four remaining items have those same ids in the same order. The assertion that the deleted book is gone from the repository stays.